The authorization screen fragment, MedAuthFragment, has field and local names that do not match what they hold. The activity-scoped MeasurementViewModel is named as if it handled employer selection. The CameraViewModel is named as if it did BLE lookups. The field holding the observed BLE Device is named like a status value. Two navigation-destination locals are called `q`. Anyone reading the camera, navigation or device code is misled by these names. The names should describe what each holds, and the fragment's behaviour must not change.

In MedAuthFragment today, the property typed MeasurementViewModel and obtained through activityViewModels() is called employerSelectionViewModel. The fragment calls setEmployee on it when an employee is picked or recognised, and addPhoto with the 960x1280 scaled bitmap. The CameraViewModel property is called bleLookupViewModel, and its only use here is refresh() in onViewCreated. The field bleStatus is typed Device and is assigned inside the bleViewModel.device observer. It is a device object, not a status. Both showWelcomeAndNavigate and the sleep timer's onTick read findNavController().currentDestination into a local named q.

The cause is just stale or wrong naming. Nothing is broken at runtime, but the names point readers at the wrong subsystem. That matters in a fragment that really does talk to BLE through bleViewModel, because bleLookupViewModel looks like a second BLE component when it is the camera one. I want each name to follow its type or role: measurementViewModel, cameraViewModel, currentDevice, and destination for the navigation locals.

I could rename the view model classes to fit the old property names, but that gets it backwards. The class names are accurate, and other fragments probably share them through activityViewModels(). Renaming the properties keeps the change inside this one fragment. I'm leaving bleViewModel and the local bleStatusLiveData alone. bleViewModel really is the BLE view model. bleStatusLiveData is odd too, but keeping it holds the scope to the clearly misleading names.

These are private members, so renaming them can't affect other files. activityViewModels() keys the instance by class, so the shared MeasurementViewModel and CameraViewModel instances stay the same after the rename. Every reference to each property has to be updated: setEmployee in the employer click path and in showWelcomeAndNavigate, addPhoto in the photo save coroutine, and refresh in onViewCreated. I also need to check the rest of the file for reads of bleStatus, for example device writes or disconnects elsewhere, so none keep the old name. The compiler will catch any I miss.

The logic must stay exactly as it is. showWelcomeAndNavigate shows the welcome snackbar and navigates only when the destination is non-null and its id equals R.id.medAuthFragment. onTick cancels the timer when the destination is null or its id differs. I'm only renaming the variable inside those conditions, not flipping or reordering anything. The comments next to them about ignoring late results and not showing the idle overlay over other screens stay accurate.

No new test is really needed for a pure rename. The existing behaviour a test would pin down is worth keeping covered if tests exist. Choosing an employee should set it on the shared MeasurementViewModel and navigate to the measurement fragment. A recognition result that arrives after leaving the screen should not navigate. The sleep timer should cancel itself once another destination is current. A successful build is the main check.